The PRO capture mode is broken. When the camera finishes switching into a mode, the second stage opens the sticker tab instead of setting up PRO's own controls, so PRO's option lists never fill from the open camera. The button meant to slide the PRO panel up does nothing, and in the other modes the same button should open the video-size popup but does nothing either. Leaving PRO should close its panel and bring back whatever PRO hid. Users need a working PRO panel that cleans up after itself when they switch modes.

Right now the two mode-switch runnables, MainCameraActivity$85$1 and MainCameraActivity$84$3$1, end their second stage by calling showStickerTab, whatever the mode. The pass that should prepare PRO, MainCameraActivity$15, is never posted from there. The click listener on flashButton has an empty onClick. beginModeSwitch only calls hidePopupPanels and updateCameraControls. So nothing opens the PRO panel, nothing fills its lists, and nothing undoes PRO's changes to the screen when the user moves to another mode.

I plan to give that second stage its own entry point, showOverlayControls, which posts MainCameraActivity$15 onto uiHandler. Both runnables will call it in place of showStickerTab. Posting it, rather than running it inline, lets it run after the aspect-ratio call that follows in the same runnable. The $15 pass, and closeEffectPanel as its counterpart, refer to a few names that the activity does not have yet: shutterEffect, thumbnailView, flashToggle, sceneClickListener, setupViews, disableFlash and selectPage. I would rather not rewrite those classes. Instead I map each name onto what already exists. shutterEffect is the ActivityGuard held in orientationHelper. thumbnailView is the effect button, which is the same object as beautyButton2. flashToggle is the front flash button, which is filterToggleButton. setupViews calls resetEffectTabs so that each entry starts with no option list open. disableFlash calls hideManualControls and sets frontFlashMode to "front_flash_off", the same off state that $109 uses. selectPage forwards to pageViewPager.setCurrentItem. Each field alias has to be assigned right where its source is set, or $15 will find it null.

flashButton gets real behaviour. When IndicatorState.getCurrentIndex() is 5 (PRO), it hands the click to sceneClickListener, which slides the PRO panel up. In every other mode it makes bottomControls visible and sets isPanelOpen, so the video-size popup opens. My understanding is that picks $91 to $95 close that popup again, but I still need to check that each of them clears isPanelOpen.

For leaving PRO I hook beginModeSwitch. In that first stage isMode6 is still true for the mode being left, while the indicator already shows the target. So the test is isMode6 together with an index other than 5, and then closeEffectPanel runs before hidePopupPanels. The index check keeps the panel from closing when the user re-selects PRO or switches camera while staying in PRO. beginModeSwitch also runs on a camera switch, so I need to confirm that a camera switch inside PRO keeps the index at 5.

Tests should cover several cases. Entering PRO posts $15 exactly once, and the sticker tab no longer opens. In PRO, flashButton forwards to sceneClickListener and leaves bottomControls unchanged. In other modes it shows bottomControls and sets isPanelOpen. Moving from PRO to another mode calls closeEffectPanel once, and the front flash ends up "front_flash_off". A camera switch within PRO does not close the panel.